The category tab body is hard to read because its types carry unclear short names. The density passed in, the column scope it receives, the base modifier it starts from and the title text style it builds all appear under names that say nothing about what they are. A reader cannot tell at a glance what the tab works with. I want this class to speak in the ordinary Compose vocabulary, in step with the other screen pieces being tidied the same way, with the tab behaving exactly as it does now.

Right now the class keeps a `density` field, and takes the matching constructor parameter, typed as `Y1.d_2`. In `invoke` it casts the scope to `w0.s_2`, starts its modifier chain from `Modifier.a_2.a`, and holds the result of `TextStyles.boldTitleStyle` as an `M1.V_2`. From how each value is used I read them as Compose's `Density`, `ColumnScope`, `Modifier.Companion` and `TextStyle`. The density feeds the width callback that records each tab's measured width into `tabWidths`. The scope is passed to the `$this$Tab` null check. The style is the label's title style. The other composable pieces getting the same cleanup use these same replacements, so matching them keeps the code consistent.

I am only renaming types here. The `shouldExecute` guard, the padding from `circularButtonHeight`, and the rule that the callback is rebuilt when `tabWidths`, `index` or `density` change all stay as they are. I am not touching `Q1.C_2` for `contentColor` or `a1.v_2` for `tabWidths` in this pass, because I have not yet confirmed what they map to. It is better to leave those unclear names than to guess.

Changing the constructor's density type changes the public signature. Every place that builds a `CategoryTabContent` needs a look to make sure it passes something typed as `Density`. That is probably a local read of the current density already, but I should check. A test should confirm that the tab still renders its label and still writes its measured width into `tabWidths` at `index`, converting with the density it was given.